In the small project list, a project with no photo sometimes shows another project's picture. Scrolling reuses rows, and the old image stays behind. Projects without a photo should always show the default project icon, so the list never pairs a project with the wrong image.

In `LookProSmallAdapter.getView`, the image view `vh.look_pro_small_item_img` is only touched when `project.projectPhoto` is non-empty. In that case it goes through `setDefualtImage` with the `ApiType.project_photo` URL. When the photo is empty, nothing is set. A recycled convertView then keeps whatever bitmap the previous project loaded, which the existing comment already admits. A second problem is possible: an image load started for the earlier row may still be in flight, and it can finish after the rebind and overwrite the view.

My fix adds an else branch that handles both. It first calls `ImageLoader.getInstance().cancelDisplayTask` on the view so a pending load cannot land late, then sets `R.drawable.default_project_icon` directly. I set the resource myself instead of sending an empty URL through `setDefualtImage`, because that avoids a pointless network attempt. I also fix the comment to match the new behaviour. To test, bind a row with a photo, rebind the same view to a project with an empty `projectPhoto`, and check that the default icon is showing and stays after any pending load would have finished.